The ADSAP2 connection pool is built on a session factory with the generic name `SessionFactory`. Beside the ASMP pools' protocol-specific factories, that name is confusing. The ADSAP2 pool should use a factory named for its protocol, so each pool's factory is clear.

Right now `Adsap2ConnectionPool` keeps a static `sessionFactory` typed as the generic `SessionFactory`. Its constructor creates the factory with `new SessionFactory(null)` and passes it to `setFactory`. The ASMP pools already use `AsmpKeySessionFactory` and `AsmpHostSessionFactory`, and they now build these with no arguments. The ADSAP2 pool is the odd one out with its unqualified name. I am moving it to an ADSAP2-specific factory type, changing both the field's declared type and the construction.

I keep the `null` argument instead of switching to a no-arg constructor. The factory's constructor is meant to be package-only, and a marker parameter type limits who can call it. Passing `null` still selects that constructor from inside the package. If the factory ever gains another single-reference-argument constructor, a bare `null` would become ambiguous, so I need to check its overloads. Other references to the old `SessionFactory` probably need renaming too. A test should confirm that the pool's registered factory is the ADSAP2 factory and that sessions are still created and pooled as before.